The reply list adapter no longer builds against the shared list-row holder: it sets the colored reply text through a method the holder doesn't offer. It should compile again, and each reply row should still show its comment note with the blue-highlighted label.

ReplyAdapter already extends BaseListAdapter. In convert it builds a SpannableStringBuilder from contentText and colors three characters starting at startFlag blue with SPAN_EXCLUSIVE_INCLUSIVE. It then passes that to viewHolder.setSpannedText. The holder now in use, AdapterViewHolder, has no such method. Its styled-text setter is setSpannableText, which takes a Spanned, so the call site no longer resolves. The sibling adapters are being moved the same way, from CommonAdapter/ViewHolder to BaseListAdapter/AdapterViewHolder.

I could switch to setText, but that takes a String, and the builder would have to be turned into plain text, dropping the color span. Calling setSpannableText keeps the span, because SpannableStringBuilder is a Spanned. The other calls (setText for old_comment_note and hudong_comment_time, and the image handling) probably need no change, but they still need a look. Any other adapter that calls setSpannedText should be checked too. A test should pin down that the comment_note text keeps a ForegroundColorSpan covering startFlag to startFlag + 3.